The registration screen has an invite-code field, but whatever a new member types there is dropped: the server never receives it, so the inviting member is not recorded. Registration should send the invite code so the new account is linked to whoever invited it.

In RegisActivity's confirm handler, the register params carry mobile, the MD5 of the password and validCode, then go to presenter.register. et_invent_code is on the form, but its text is never read, so the invite is lost. The fix is one more entry, inviteCode, holding that field's trimmed text. I trim it the same way the other inputs are probably handled. I send an empty string when the field is blank rather than skipping the key, because I expect the fake server in the tests to treat an empty code as no inviter. That still needs a look on the real API.

In AccountTest, the existing new-member flow should type "T10001" into et_invent_code. After the activity finishes, the test should check that the second record in the fake server's "members" state has invitedBy equal to 1. That ties the code to the first member's id end to end. The fake server probably has to learn to resolve invite codes to ids as well.